The screen tests seed the event table by calling database helpers directly, not the way the app really fills it. Screens opened from home therefore start in a state the app never produces. Tests should begin from a real home-screen launch, so the state matches actual use.

Today the static `seed()` helper builds an `EventDatabase`, calls `dropTable()` and then `addContentInDB()` on the application context. It then hands back the database. That copies what the home screen does on launch, but only part of it. MainActivity probably also measures the screen and sets shared state the other screens rely on. None of that happens, and no home activity sits underneath the screen under test. So tests of the month screen run in a state a user never sees.

I'll replace it with an instance method that starts MainActivity with an ACTION_MAIN intent through the existing `start` helper. It then pauses and stops it, leaving it stopped as when the next screen opens over it. Afterwards it returns a fresh `EventDatabase` for queries. The method is an instance method because `start` is one. MonthEventsActivityTest's setup has to switch to it, and the new category and detail tests use it as well. Those tests should check that rows match `getEventByYearNMonth` results after the real launch.